The header model builder's setters are misleadingly named. setShowAllCampainsIcon actually sets the compact flag, and setExpoHeader sets the removable flag, so call sites can't be read at face value. The model's toString output also labels each value with the wrong name. Please rename the setters to setCompactHeader and setShowAllButton, so each name says what it controls, and make the debug output match. The rendered headers must look and behave exactly as they do now.

Right now HeaderNewCampaignEpoxyModel implements two builder setters whose names have nothing to do with where they write. setShowAllCampainsIcon calls super.setCompact, and setExpoHeader calls super.setRemovable. The class javadoc and the inline comments admit this mapping rather than fix it. toString compounds the confusion: it prints showAllCampainsIcon next to getRemovable() and isExpoHeader next to getCompact(), so the labels are crossed relative to the setters. Anyone reading a log or a call site in HomeControllerNew comes away with the wrong picture.

One option the code suggests is to keep the names and rewire each setter to the field its name implies. That would silently change every caller: the two HomeControllerNew sites pass false and true and would swap compact and removable. I'd rather keep storage untouched and rename the setters after what they really do. setCompactHeader keeps writing compact, and setShowAllButton keeps writing removable. The controller calls then become setCompactHeader(false) and setShowAllButton(true), with the same values and the same effect. The HeaderNewCampaignModelBuilder interface has to be renamed in step, including its javadoc. toString should print showAllButton with getRemovable() and compactHeader with getCompact(), so each label matches the field it reads. Any other callers of the old names probably exist elsewhere and still need a look, because they will stop compiling.

A test should pin down four things. setCompactHeader(true) makes getCompact() true and leaves getRemovable() alone. setShowAllButton(true) sets getRemovable() alone. Each setter still triggers onMutation. toString shows the new labels next to the right values.